The student result screen, along with several sibling activities, is full of small dead weight. There are temporary variables that are assigned once and then used once on the next line, and an object is built and never used. Each spot is harmless but adds noise and draws lint warnings. I want these spots tidied so the code says what it does directly, with the runtime behaviour unchanged. That means the same request URL, the same adapter set on the list, the same inflated row view and the same response string.

In this activity, the code that records a quiz attempt creates a backgroundtaskmakequiz into a local variable only to call execute on it. In getalldata, a bare new StringBuffer() is constructed and thrown away. Further on, a Customadapter is held in a local before being passed to recycler_results.setAdapter. In the adapter, onCreateViewHolder declares view as null and then overwrites it immediately. The background task copies stringBuffer.toString() into data just to assign it to response. None of these intermediates is read again, so they are pure clutter.

I'm going to inline each one rather than restructure anything. Making the tasks fields or reworking the AsyncTask usage would change lifetime and behaviour, and that isn't the goal here. The discarded StringBuffer has no side effects, so deleting it is safe. Evaluation order stays the same. The URL is still built from info_id, id, corect and notcorrect before execute runs, and response still gets its value before bufferedReader.close() and connection.disconnect().

The same patterns recur in the sibling activities. There, freshly created ArrayLists get clear() called on them, and date strings and JSON buffers are returned through single-use locals. I'll treat those identically. There is no logic to test directly. A sanity check is that the result screen still posts the attempt, fills the pie chart and list, and shows the correct and not-correct counts as before.